The switch-map tables in app.expression, NullBooleanMapper among them, are still keyed on model.StoredValue.TypeCase. The expression steps now branch on app.listen.Value.ValueType. A lookup built from one enum's ordinals but indexed with the other's picks the wrong branch. The tables should be keyed on Value.ValueType so that null and boolean results are routed correctly.

NullBooleanMapper builds an int array with one slot per StoredValue.TypeCase constant. It maps NULL_VALUE to 1 and BOOLEAN_VALUE to 2, and each assignment sits in its own catch for NoSuchFieldError, so an unlisted or missing constant leaves its slot at 0. That default is what routes to the fallback branch. Callers like CeilFunction now switch on a Value.ValueType's ordinal. Indexing a TypeCase-ordered table with ValueType ordinals only works by accident when the two enums happen to share an order. If their lengths differ, the index can even go out of bounds.

I'm keeping the same layout: sized by values().length, with per-constant try/catch. I'm only swapping the enum and renaming the field to $SwitchMap$app$listen$Value$ValueType, so the name matches what callers reference. Rebuilding the switch logic some other way isn't needed. NullMapper, NullCheckMapper, NullGuardMapper, NullFallbackMapper, NullArrayMapper and ValueHandlers.NullSwitchMap all need the same edit. Every call site needs a look so that it uses the new field name. A test should check that a ValueType.NULL_VALUE ordinal reads 1, that BOOLEAN_VALUE reads 2, and that every other ValueType reads 0.